In My Rights, a right that the user has spent still shows as usable. After tapping "立即使用" on a right, whether on its class tab, in the chosen list, or in the red bag, reopening the screen should show it as used up ("已用完"), with its count at zero. The class tab should read "次数：0" and the chosen list "剩余0次". At the moment the state does not update, so users see rights they can no longer use and may try to use them again.

Right now the My Rights tests only check that given rights appear. The red-bag test opens the red bag and confirms "咖啡买一送一" is listed, and nothing else. No test covers what happens after a right is used. Tapping "立即使用" opens the resource's page, but a later visit to My Rights probably still renders the right from its original remaining count. So the use is either never recorded against the user's package or red-bag right, or it is recorded and the list screens don't reflect it. I need to check how the lists get their counts and where the tap is handled.

I'd rather record the use where the tap happens and have the class tab, the chosen list and the red bag all read the remaining count from the same source. Patching each screen's rendering on its own would let the three drift apart. A right whose count reaches zero should read "已用完" and show its count as 0: "次数：0" on the class tab and in the red bag, "剩余0次" in the chosen list. These labels probably live in the list adapters, which also need changes.

The tests should follow what a user does. One test gives package 6002 to a fresh user, taps "立即使用" and checks that the resource's page opens. It then reopens My Rights and finds "已用完", "次数：0" and "剩余0次" on the same page. I'll extend the red-bag test in the same way. After using right 3002, it reopens the red bag from the still-open My Rights screen and expects "已用完" with "次数：0". Each test signs in with its own phone number so no state is shared between them.